The gallery misbehaves in three ways. When the photo folder does not exist yet, as on a fresh install before any shot, opening the gallery or swiping in it crashes. It should open empty, ignore swipes, and still let the user reach the camera. Frames of a capture can be shown out of the order they were shot in, so swiping does not step through them in sequence. On devices with both an accelerometer and a gyroscope, the frame jumps even while the phone is held still. All three break basic browsing of captures.

Loading the capture list calls dir.list(filenameFilter) and loops over the result. When the photo folder is missing or unreadable, list returns null and the loop throws. The swipe handlers, onSwipeLeft and onSwipeRight, read frameImages.size() directly. When there is no capture, frameImages is probably never built, so a swipe on an empty gallery throws as well. I treat a null listing as an empty array, so the gallery comes up with nothing in it. I have both swipe handlers return early when frameImages is null. I prefer these small guards to a separate empty-state path, because the rest of the loading code already copes with zero names. The camera screen lists RESF_ folders under the same photo directory, so it needs the same null handling, or opening the camera from an empty gallery would crash there instead.

The frame loader iterates dir.listFiles() as given, and listFiles promises no order. The frames are named in shot order, so I sort the array before decoding. Swiping then walks them in sequence. The wallpaper service picks the middle file of the same kind of listing, so it should sort too. Otherwise "middle" means nothing.

For the sensors, onResume registers this activity for the accelerometer and, if one exists, for the gyroscope as well. Both deliver to onSensorChanged, which takes values[0] as the azimuth whatever the source. Gyroscope readings are in different units from the accelerometer's, so alternating events look like large changes and turn the frame. Converting between the two would be guesswork. I register the gyroscope only when there is no accelerometer, so one sensor feeds the listener. Devices with only a gyroscope keep the behaviour they have now, and the comment in onSensorChanged should say this.

For tests, I want three cases. First, with the photo folder deleted, the gallery adapter has zero items, swipes show nothing and do not throw, and the camera menu item starts a camera activity that is not finishing. Second, a capture with eight frames, enough that an unsorted listing is likely to differ from name order, should start on the middle frame, step forward to the last and stay there, then step back to the first and stay there, each frame compared against a sorted name list. Third, the existing tilt test should add a gyroscope next to the accelerometer and send still readings from both. The shown frame must not change. The test helper that lists names must sort them too, or its expectations would rest on the same unordered listing.